The share-score dialog has three problems when it renders the review card as an image. If the user denies storage permission while saving to the album, the loading dialog never goes away. The card view is drawn onto a bitmap from a background thread when saving or sharing to WeChat, which is unreliable and can produce broken or blank images. Generating the card again can also leave an earlier rendered card attached. Saving and sharing should produce a correct image every time, stale cards should be cleared, and the loading indicator should always close.

When a card is generated, the dialog shows `loadingDialog`, sets `starObser` (a null star falls back to 5), inflates a fresh `PicNotifyGoodEvalBinding`, and then acts on `type`: 0 saves to the album, 1 shares to WeChat, and anything else shows the card in the dialog. For saving, `PermissionHelper.checkReadAndWriteExternalPermission` gets only a grant callback, so a denial leaves the loading dialog on screen with nothing to close it. The helper probably accepts a denial callback as its next argument, and I'll confirm that signature. Passing `{ loadingDialog.dismiss() }` there is the smallest fix.

The bigger issue is in `shareWX` and `saveImageInternal`. Inside `Observable.create`, which the existing comment says runs on the IO scheduler, both of them call `snapshotByNestedScrollView(v)`, create a `Canvas`, fill it with white and call `v?.draw(canvas)`. Drawing a view hierarchy belongs on the main thread. Calling it from IO can race with layout or touch view state that isn't thread-safe. I'm moving the snapshot and the draw into the function body ahead of the Observable, which still runs on the main thread. Only the heavy work stays on IO: `AdjustBitmap.compress` plus `shareImageToWeChat`, and `ImageExt.saveToAlbum`. The background work reads the already-drawn `screenshot` field. I considered switching the whole Observable to the main scheduler, but that would put compression and file I/O back on the UI thread, so splitting the work is better. The comment on `shareWX` needs updating to match.

Before inflating a new `picBinding`, I'll call `removeView()` so that a card rendered earlier is detached. Otherwise, repeated taps could stack views or try to re-parent one. I need to check that `removeView` handles a null `picBinding` on the first run.

Edge cases: if `snapshotByNestedScrollView` returns null, both paths skip drawing, and the Observable body skips its work too. Tests should check that denying permission dismisses the loading dialog. They should check that saved and shared images contain the rendered card on a white background. Generating the card several times in a row should leave only one card view, with no exception about a view that already has a parent.